The test classes carry "// job N" comments above each test method. These numbers refer to a list that the code does not explain, so they mean nothing to a reader. The Example class doc also says "jobs". Remove the numbering and use plain wording, so the tests read on their own.

In LocalNotifyTest, the tests localNotifyPostsWhenTheAlarmFires, testBroadcastShowsAToastThreeSecondsLater and testLocalNotifyPostsAtOnce have "// job 9", "// job 10" and "// job 11" above them. The same scheme runs across PushTest (7, 8), MainActivityTest (1–6, 12) and BillingManagerTest (13–18). The numbering points at an outside task list, and nothing in the code defines it. The method names already say what each test checks, so the comments add nothing. They also drift as soon as a test is added or moved.

I'll delete the comments outright rather than reword them into descriptions, because they would only repeat the method names. I leave all test bodies and annotations alone. The Example class Javadoc also says "the called jobs", which leans on the same vocabulary, so it becomes "the called methods". No behaviour changes, so the existing tests should pass exactly as before. I should search for any remaining "job" wording elsewhere in the project.